Two branches of MultiModeAction fail every time they run. Case 7, the account status check, and case 6, the tunnel disconnect, throw UnsupportedOperationException instead of doing their work. Both should launch their background job again so users can check account status and disconnect the tunnel.

At present, case 7 does a few things first: it stores profile.id into stateSlot and clears the pending MutableState. Then it throws UnsupportedOperationException with a note that AccountStatusLoader is not compiled yet. Case 6 throws at once with a similar note about TunnelDisconnector. In both branches the real launch code sits in a comment block after the throw. The comments say the stubs were put in because those classes depended on VPN types that did not compile. No other code file changes alongside this, so I am assuming those classes now build. That still needs confirming before I rely on it.

The fix is to remove the throws and comment markers so both branches call G7.D_2.s with the loader or disconnector and return unit. This keeps the call shape and casts exactly as they were written. Case 7 casts argument to CoroutineScope, while case 6 casts sourceState to CoroutineScope and argument to MutableIntState. Those casts need checking against the callers. A test should show that invoking either case launches the job without throwing. For case 7 it should also show that stateSlot holds profile.id and the pending state is null.